The mood comment screen's contract has an empty presenter: loading the mood detail, liking it, listing, adding and deleting comments, and deleting the mood are not declared. The view's clearDisposables and detachView are also documented as unordered teardown steps, though they actually report results. The contract should state both accurately.

Today MoodCommentContract.Presenter extends the raw base Presenter and declares nothing, so the screen cannot reach its actions through the contract, and nothing ties the presenter to this view type. The View doc says clearDisposables and detachView are teardown steps with no fixed order. That is misleading: clearDisposables follows a successful like, and detachView follows a successful new comment. I give the presenter the six operations the screen needs. Adding a comment takes a parent id and a privacy flag. Deleting a comment carries the list position so the view can drop that row.

I bind the base Presenter to a view subtype, the same way the list, publish and my-mood contracts are being reshaped. I keep the odd callback names and only correct their docs, because renaming them would ripple into every implementer. The presenter and activity implementing this contract probably need updating. Tests should confirm that a successful like triggers clearDisposables and a successful new comment triggers detachView.